The service's user model and its Firestore listener members are being renamed across the app, and this sign-in/sign-out listener still refers to them by their old names: the user-state object, the call that pushes credentials to Firestore, the listener registrations and event listeners for user data, profile and notifications, and the local notification database. Until it is brought in line, the project does not build. The wanted outcome is that this listener uses the service's current names while behaving exactly as before on sign-in and sign-out.

On sign-in, this listener unsubscribes from the "signed_out" topic, sets the Crashlytics user id, and copies the user id, login provider, subtitle and (if present) the photo URL into the service's user object. It then asks the service to push those credentials, requests a fresh id token, and records each provider id. It then attaches up to three Firestore snapshot listeners, each guarded by its own isFD…ListenersSet flag and a non-empty slug: the user_data document, its profile/private document, and a user_notifications query ordered by timestamp descending and limited by the "maximum_notification_loads" remote config value. On sign-out it removes the listeners, clears the item lists, and loads local notifications through the notification DAO.

The need is purely naming. The service's user object is becoming mUser. Other callers in the project already expect that, such as the notification center's mUser.slug and mUser.publishedItems, the menu listener's strategyService.mUser.slug, and ProfileActivity taking strategyService.mUser. The registrations and event listeners are moving to an fd prefix: fdUserDataRegistration, fdUserDataEventListener, fdUserProfileRegistration, fdUserProfileEventListener, fdNotificationRegistration, fdNotificationEventListener. The credential push becomes updateUserCredentialInFirestore, and the Room database field becomes mNoteDatabase. This file reads and writes all of these directly, so every reference here has to follow or the build breaks.

I could leave deprecated aliases on the service that forward the old names to the new ones, so this listener would need no edits. I'd rather not. Two names for the same field invite drift, especially for registrations the service later removes. The snapshot listener registered here has to be the same object that removeUserDataListener and its siblings tear down. So I'll update each reference in place, keeping direct field access as it is now rather than introducing accessors, so the edit stays a one-to-one rename.

Ordering matters in one spot. The comment says the credential push runs only after slug, loginProvider, subtitle and imageUrl are filled in, so the renamed call stays in that same position. When getPhotoUrl returns null, imageUrl keeps whatever it held before. The flag checks and the slug emptiness checks read the renamed slug field, and the three isFD…ListenersSet flags keep their names. Each assignment to a registration field must land on the new field the service removes on sign-out, or a listener would leak. The notification block still parses the config value with Integer.parseInt inside the try, so a bad value is logged and the flag stays false. Both items and publishedItems are still cleared on every sign-in and on sign-out.

I also need to confirm the field types on the service. ItemStore appears in place of UserState elsewhere, and I should check that mUser still exposes slug, loginProvider, subtitle, imageUrl, providerIds, items and publishedItems. I should also check that mNoteDatabase still offers notificationDao() returning something castable to NotificationDaoImpl. Any other code in the project still using the old member names, which probably includes the service's own remove…Listener methods, needs a look too.

A test should pin behaviour, not names. After a simulated sign-in, mUser should carry the uid, provider, subtitle and photo URL, and the credential update should run once after they are set. Each of the three listeners should be registered at most once across repeated sign-ins, with the flags flipped only when the slug is non-empty. After sign-out, the stored registrations should be removed and the item lists empty. At minimum, the project compiling cleanly confirms no stale reference remains.